In the invite-prize screen, the share popup code holds the view looked up by R.id.asdaga in a local variable named "asdaga". The name says nothing about what the view is, which makes the popup setup hard to read and maintain. The local should get a name that says what the view does, with no change in behaviour. The same cleanup applies to the matching share popup in the design fragment.

In InvitePrizeActvity, the share popup view is inflated from popu_share_invite_layout. The code then looks up the view with id asdaga, the cancel row, and the WeChat, Moments, QQ and Qzone rows. The asdaga view gets the activity as its click listener. The local variable copies the meaningless resource id, so a reader can't tell what it is. From its use I read it as the share popup's panel. That is probably why it takes a click handler while rl_cancel dismisses mInstanceShare. So I'll call the local sharePanel. The same findViewById and setOnClickListener setup appears twice in this class, and both places need the new name. MyDesignFragment repeats the pattern with popu_share_invite_layout2, so I'll rename its local the same way to keep them consistent.

I could also rename the resource id, which is the real source of the bad name. But the id is shared across at least two layouts, and the activity's onClick probably switches on R.id.asdaga. Renaming it would touch layout XML and dispatch code in several places. A rename of the local only is purely cosmetic and carries no risk. I'll leave R.id.asdaga for a separate change after I check its other uses. There is no behaviour to test beyond the build compiling and the popup still responding to taps.